Some code refers to Realm's model type through an unclear import, `io.realm.a0`, instead of `io.realm.RealmModel`. This makes the types hard to read, and it will break if that name stops resolving. The code should use Realm's public `RealmModel` interface everywhere.

ModelAssociation takes an optional `realmModelClass` typed as `KClass<out a0>?` and imports `io.realm.a0`. The mapping extension `IRealmMapper.toRealmObject(bean: Any)` returns `a0` from the same import. The name `a0` is unclear. It says nothing to a reader, and it ties these signatures to a symbol that is not part of Realm's documented API. The fix is to import `io.realm.RealmModel` and use it in both places. The behaviour stays the same, because the bound on `realmModelClass` and the return type of `toRealmObject` just refer to the real interface.

I could add a typealias instead, but that would keep the odd name alive. Callers that pass a `KClass` or consume the result probably compile as long as their classes implement `RealmModel`. Any other files that import `io.realm.a0` still need a look and the same change. A compile check is the main test. A small test that builds a `ModelAssociation` with a real Realm class would lock in the bound.